The dialog classes misspell "shadow" as "Shandow" in the field that holds the shadow overlay bitmap, and in constructor parameters in several dialog subclasses. The typo makes the code harder to read and search. Rename these to spell "shadow" correctly everywhere the dialogs take or store the shadow bitmap, with no change in behaviour.

In BaseDialog the constructor parameter is already spelled pShadowBitmap, but it is stored in a field named mShandowBitmap. That field is then drawn at the origin in draw() before the inner and border rounded rectangles and the title. ResultDialog has the same misspelled field and also a misspelled constructor parameter, pShandowBitmap. PassDialog and OptionsDialog pass a pShandowBitmap parameter up to their super constructors. Nothing is broken at runtime. The name is just wrong and inconsistent, since BaseDialog's own parameter is spelled correctly.

I'll rename the field to mShadowBitmap in both base classes and fix the parameter names in the constructors. Because the field is private and the parameters are local, no callers depend on these names, so the rename is purely internal. Draw order and the bitmap argument stay the same. There's no behaviour to test. The key check is that everything still compiles. I still need to grep the project for any other "Shandow" left behind, probably in other dialog subclasses or the code that builds the shadow bitmap.